The activities that read the stored login and device details do it unevenly. Some pass a bare 0 as the preferences mode, and some fetch the same "User" preferences twice in a row. Some keep a device ID in a variable named as if it held a user ID. The behaviour should stay the same, but the code should read the same way across screens so the signed requests are easier to check.

In MyCarActivity, both the setup code and onClick call getSharedPreferences("User", 0) to read "ID". The very next statement then calls getSharedPreferences("User", 0) again just to read "DeviceID", even though prefs already holds that object. The bare 0 is the numeric value of MODE_PRIVATE. JuHuaSuanActivity, JuHuaSuanMyActivity and HuigoucheActivity already write MODE_PRIVATE, but JuHuaSuanOrderActivity also passes 0, so this screen is not the only odd one out. I'll spell out MODE_PRIVATE and read "DeviceID" from prefs. Nothing changes in behaviour: the same file, the same keys, the same defaults of 0 and "". With no stored ID, 0 is still signed and sent as the user.

The same tidy-up applies to the other activities. JuHuaSuanActivity and JuHuaSuanMyActivity name the DeviceID value sqluserid, which hides what actually goes into the Tools.getCheckSign input. A test should pin down that the user ID, device ID and timestamp passed to getCheckSign are unchanged for a stored user and for the empty defaults.